The gift card screen has three problems. Typing an amount that is not a valid number, such as a lone "." or "-", in the amount dialog crashes the screen when it is confirmed. It should show the usual "please enter a valid amount" toast instead. The close icon at the top of that dialog does nothing; it should close the dialog like the cancel button does. Finally, the card list sometimes shows up empty even though cards were already loaded; it should keep the cards already held.

In the confirm branch of the click handler, the text in dCurUseEdt is passed straight to Float.valueOf. Anything that does not parse throws NumberFormatException and takes the activity down. I will parse once into a local float inside a try, falling back to 0 when it fails. The existing check for an empty string or zero then shows the "请输入有效金额" toast for bad input too, and the later balance and mAllP comparisons can reuse that value instead of parsing again. The dialog's close icon, dialog_gwkinfo_closeIv, has no case in the switch. Adding it as a fall-through onto the cancel case keeps both paths identical: just dismiss mGWKDialog.

The list setup replaces mList with a fresh empty ArrayList. Any cards put into mList earlier are probably thrown away before the adapter sees them. Copying the current contents into the new list keeps them, and the adapter still gets its own list. The ArrayList copy constructor throws if mList is null, so I still need to check every path that reaches this setup and make sure mList is set first. Tests should cover confirming with "." and with "-" (toast shown, no crash), tapping the close icon, and a list that already holds cards staying filled after setup.